The loading dialog points at its theme and layout through hardcoded numeric resource IDs. These silently break or pick the wrong resource whenever resources are regenerated or reordered. The dialog should reference its theme and layout by their symbolic resource names so it keeps working across builds.

Right now `onCreateDialog` in `LoadingDialog` builds an `AlertDialog.Builder` with the raw style ID 2132018007. It inflates its content view from the raw layout ID 2131558558. Those integers are only valid for one particular resource table. Any change to the app's resources can shift them, and then the builder gets the wrong theme or the inflater loads the wrong layout, or it throws. The fix is to import the app's `R` class from `in.dortavel.cec.app` and use `R.style.LoadingDialogTheme` and `R.layout.dialog_loading` instead. The rest of the method, including the non-cancelable behaviour, stays as it is.

For this to compile, the resource names must actually exist. I still need to confirm that a style named `LoadingDialogTheme` and a layout named `dialog_loading` are defined. If not, I have to add them with the contents those IDs currently resolve to. A test should show the dialog and check that it inflates the loading layout and uses the expected theme.